The download chunk-writing task calls its session identifier `utteranceId`. Yet it is only a key into the bridge's download map and is passed on to `closeDownload` and `postDownloadResult`. Neighbouring bridge code is moving to plain, descriptive names such as `id`, `code` and `wav`. This task should use the same short name for the same thing, so readers are not misled into thinking it refers to a speech utterance.

`ChunkWriteTask` holds a public field `utteranceId`, set from the constructor. In `run()` it uses that value to look up the `DownloadEntry` in `bridge.downloads`. It calls `bridge.closeDownload` when the entry is missing or `chunkIndex` differs from `entry.chunksReceived`. On an `IllegalArgumentException` or `IOException` it also reports failure through `postDownloadResult` with "chunk" as the reason. Nothing there is about utterances; the value is just the download session's id. The related handler code now calls its own identifiers `id`, so I am renaming the field and the constructor parameter to `id` to match.

This is a pure rename. The validation order, the close-then-report sequence and the chunk-index rule all stay as they are. The field is public and final, so any code that reads `task.utteranceId` elsewhere will stop compiling. I still need to search the project for such readers and update them. Constructor call sites pass the argument by position and need no change. No behavioural test is needed. A compile plus the existing chunk-ordering tests, if any, should confirm that unknown ids and out-of-order indices still close the download.